The live game sessions dialog accepts a nullable view from `createContentView` and can hand a nullable time string to each session entry when formatting start times. The dialog should always produce a real view and a non-null time label, so session rows never receive null text.

Right now `createContentView` in `LiveGameSessionsDialog` declares `View?` as its return type. The body always builds the dialog's content, so the nullable type only pushes pointless null handling onto callers. I'll narrow it to `View`. One thing still needs a look: if the `PatchProxy.proxy` early-return path yields a nullable result, that branch has to produce a non-null `View` to compile. I also need to check that the `SafeDialogFragment` signature allows a non-null override.

In the loop over `startTimeStamps`, `DateUtils2.formatHourMinute(timeStamp)` probably returns a nullable string. That value goes straight into `StartTime(timeStr, focus)`. I'll fall back to an empty string with `?:` so that `StartTime` always gets text. I prefer this to skipping the entry, because skipping would shift positions relative to `focusIndex`. The morning, afternoon and evening bucketing by `noonTimeStamp` stays the same. A test should check that a timestamp the formatter can't handle still yields an entry with empty text and that the focus flag is correct.